The dependency-injection entry point that activities and fragments use sits in a package called `component3` and is named `AppComponent`. The name is unclear and misleading, because each screen builds its own instance from its lifecycle. It should have a clear, screen-oriented name and package, and every caller should be updated.

Today OnBoardingActivity calls AppComponentFactory.createAppComponent(application, lifecycle) and casts the result to AppComponentImpl to reach routerProvider. The same call-and-cast appears in SettingsActivity, DebugSettingsActivity, HistoryActivity, SplashActivity, RecitePageActivity, IncorrectAttemptActivity, QuizActivity and FennoriaFragment. The package name component3 says nothing about what the component is. The "App" prefix suggests an application-wide singleton. In fact it is created per screen and tied to that screen's lifecycle.

I am renaming the package to app.di.screen and the types to ScreenComponentFactory and ScreenComponentImpl, with createScreenComponent as the factory method. I am keeping the cast and the member accessors (routerProvider, appSubcomponent, accountComponent and the rest) exactly as they are, so this stays a pure rename with no change in behaviour. The comment in onboarding also has to name the new impl type. The definitions themselves and any callers I haven't updated yet still need a look. A build plus launching each screen should confirm that the cast still succeeds.